The shared list adapter base class in app.core is being renamed. Its hook methods are being renamed too: createView and bindView become createItemView and bindItemView. The item's type accessor becomes viewType. The DeviceBundleView factory still extends the old base class and switches on the old property, so it no longer compiles. It needs to follow the new API and keep its plan-item behaviour unchanged.

BundleItemFactory in DeviceBundleView subclasses the base item adapter from app.core. It already overrides createItemView and bindItemView. In bindItemView it switches on data.type to recognise the two plan layouts, R.layout.view_plan_item and view_plan_item_wide. Several of the other factories that move to BaseListAdapter also read viewType, either as item.viewType or getViewType(). So this class probably still references the old base class name and the old accessor. I update the import and the superclass to BaseListAdapter, and switch the when on data.viewType. The KDoc mentions data.type, so I fix that too, to keep the comment accurate.

Behaviour should not change. A null item still returns early without listeners or super binding. Items of either plan layout still need a PlanItem.ViewModel, or the cast throws on click. Since the method names here already match, the only risk is a semantic one: viewType must return the same layout id that type used to. That is worth a check in the base class. A test should bind both plan layouts and confirm that a click reaches the presenter, and that a null item is ignored.